In ChildCity, the block that builds the "order high/low" popup window names its locals layoutInflaterA and viewA. The "A" suffix means nothing, sits badly with the other locals in the same block, and makes readers wonder whether a view B exists somewhere. I want these locals to have plain names, with no change in behaviour. The popup must look and act exactly as it does now.

Inside the null check on orderhighWindow, the code gets a LayoutInflater from getSystemService, inflates R.layout.groupgeniusorder into viewA, and sets the background alpha to 150. It looks up orderuseless, orderhigh and orderlow in viewA and wires up their click listeners. It then builds the PopupWindow from viewA, the screen width w, and actualHeight, which is h minus the heights of justHeight and filterBar. The "A" suffix probably dates from when several inflaters or views sat side by side. In this block there is only one of each, so the suffix just adds noise.

I'm renaming layoutInflaterA to layoutInflater and viewA to view. This is a purely local rename. Both are locals scoped to the if block, so nothing outside the block can refer to them. The name view could still collide with something in this method, because the enclosing class implementing View.OnClickListener does not by itself keep a view name out of scope here. I still need to check that no other local or field named view is in scope in this method, where it could shadow or be shadowed. Every use has to switch over: the setAlpha call, the three findViewById lookups, and the PopupWindow constructor. Other logic stays exactly as it is, including the colours, the listeners and setFocusable. There's no behaviour to test. A compile and a quick check that the popup still opens at the same size is enough.